The consent card body and the other Compose screens call layout, colour and text-size helpers through short, unclear names such as `c_2.p`, `c_2.f`, `b.j`, `a_2.a`, `g_2.i`, `C0.t.c`, `j0.b.w` and `i_2.s`. Reading the card's sizing, padding, border or alpha logic means guessing what each call does, and some take trailing integer arguments whose meaning is not stated. I want these calls to read as the operations they are: width, height, size, padding, background, border, colour alpha copy, node updater set and sp text units. The rendered card must look and behave exactly as it does now.

ConsentDialogContent builds the consent card: a background at 55% alpha, an icon tile with a tinted background and border, a title and body text column, a full-width button, and an animated card whose padding, width and height come from animated states. Almost every modifier and colour step goes through opaque static helpers. `androidx.compose.foundation.layout.c_2.p` sets width, `c_2.f` sets height, `c_2.l` sets size, `b.f` and `b.j` pad, `foundation.a_2.a` paints a background, `g_2.i` draws a border, `C0.t.c(color, alpha)` makes an alpha copy, `j0.b.w` is the node updater "set" used after `startNode`/`useNode`, and `i_2.s(n)` produces an sp value. Nothing is broken, but the file is hard to read and easy to misedit.

I am adding a shared bridge class with plainly named static methods: `copy`, `width`, `height`, `size`, `padding`, `background`, `border`, `updaterSet` and `clickable`. Each one delegates to the existing behaviour. For sp I call `TextUnitKt.getSp` directly, because the public Compose API already has a clear name for it. I am not renaming each helper where it lives. A single class under one package gives every screen the same vocabulary. The same rewrite goes into ListItemRow, SettingRowContent, DefaultSmsScreenKt and others, and every one of those files imports the new class and `TextUnitKt`.

The part that needs care is the trailing integer arguments. The card's outer padding call is `b.j(modifier, 0, 0, end, bottom, 3)`. The `3` looks like a defaults mask covering the first two parameters, start and top. Both are passed as 0 explicitly, so a four-side `padding(modifier, 0, 0, end, bottom)` should produce the same result. I still need to confirm the bridge treats those sides as 0 dp. Other files have the `clickable` call, where the mask `28` goes away and `false` becomes an explicit `true`. There I have to check that `true` is what the masked default resolved to for that parameter. This file has no clickable, but it shares the bridge, so the mapping has to be right once for everyone.

Some calls that share a prefix are not the same thing and must stay. `C0.t.c` is also read as a static colour field in `g0.e_2.a(accentColor, C0.t.c, ...)`, and `C0.t.d` is a colour equality check. Neither is the alpha copy. The remaining obscure calls (`j_2.k`, `w_2.h`, `G3.a_2.p`, `H1_2.b`, `B1_2.a`) keep their current form for now, because their meaning is less certain and a wrong guess costs more than leaving them alone. The Z/p group balancing, the remembered-value caching and the composite key hash writes stay untouched.

Within this file, every alpha value (0.55, 0.75, 0.12, 0.3, 0.35) and every dp or sp literal passes through unchanged. That includes 18 padding, 46 and 28 sizes, 10 and 16 spacers, 44 button height, and 16, 13 and 17 sp. Only the callee changes. The nested width/height/padding/clip/border chain for the card keeps its order, so modifier application order is preserved.

A test should render the card both collapsed and expanded and compare it against the current screenshots. The checks should cover background alpha, the icon border tint, the card's end and bottom padding (bottom being `bottomPadding + 8`), and the text sizes. A focused unit check that the bridge's padding and clickable defaults match the masked calls would pin down the two spots where arguments actually change shape.